Some comments in HomeFragment name a method "y1" that does not exist. The same kind of meaningless name ("Z0") shows up in the appointments list fragment. Readers cannot tell which lifecycle callback restores the scroll position or turns the user selector back on. The comments should name the real methods so the code can be followed and maintained.

In HomeFragment, two comments point to "y1". One says the scroll position is saved through presenter.setScrollPosition(menuScroll.getScrollY()) so that y1 can restore it. The other says pickUser disables _nameContainer and that y1 turns it back on. No method by that name exists, so the comment sends the reader nowhere. The method that both restores the scroll position and makes the container clickable again is onResume, so the comments should say onResume. The rest of the code stays as it is.

The same problem turns up in AppointmentsListFragment, where "Z0" stands for onActivityResult. That covers re-enabling mImageButton and checking request code 777. I fix these together so every comment points to a real callback. I still need to look through the other files for leftover references like this. No behaviour changes, so there is nothing new for a test to cover. I only check that the names in the comments match methods that exist.